DispatchFunction, the combiner used across the main tab's reactive streams, implements an unclear two-argument interface (ce.b_2 with method a) rather than RxJava 3's standard BiFunction. That makes it awkward to pass directly to zip/combineLatest operators. It should be a plain RxJava BiFunction.

DispatchFunction today implements ce.b_2 and exposes its combining logic through a method named a(Object, Object). The logic switches on kind, and each static instance is bound to one branch, such as stringSelector, currencyRatesPairer and rateStatusPairer. The neighbouring stream code is already being moved onto RxJava 3 types. TabStreamMapper, TabLockStreamMapper and TabActionMapper implement io.reactivex.rxjava3.functions.Function, and SwitchedTask now uses toObservable, observeOn, doOnError and subscribeOn. The unclear interface is the odd one out, so the combiners can't be handed straight to RxJava operators.

The smallest fix is to implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply. The switch body stays exactly as it is. I keep the raw, untyped form because the kinds return different types. Generic type parameters would force a split into one class per kind, which is a larger change than this needs. Any call site that invokes .a( on these instances, or passes them where ce.b_2 is expected, still needs a look. A test should check that each static instance returns the same result through apply for sample inputs, especially the non-trivial kinds 4, 5, 10 and 11.